Callers read and write the last search context (identifier, query string, sort order), the card-export flag and the name format through getter/setter-style function calls. That reads clumsily in Kotlin. These values should be usable as ordinary properties, read and assigned directly, with unchanged behaviour and fallbacks.

Today MultiListViewModel calls preferenceProvider.getLastSearchContextOrder() and falls back to NAME_SURNAME when it is null. It also asks contactFormatter.getNameFormat() for the current format. The preference accessors appear to be extension functions in the common.preferences package. I want them exposed as extension properties instead, so reads like preferenceProvider.lastSearchContextOrder and writes like lastSearchContextOrder = order look natural. The same applies to the identifier, the query string and cardExportEnabled. The formatter exposes nameFormat as a property.

Every caller has to move over together. That covers the search-context queries, SetLastSearchStringAction, GetLastIdentifierQuery and SettingsViewModel, including its imports, since a single property import now replaces separate get/set imports. The fallbacks must stay the same: NAME_SURNAME for a missing order, an empty requestParam also mapping to NAME_SURNAME in the teams query, RELEVANCE for a non-empty saved query, and an empty string for a missing query. Tests should check that these nullable reads still fall back correctly and that writes persist before refresh().